The video "more" screen's presenter still calls the shared dynamic-list endpoint with the old argument set (user id, dynamic type, page number, page size). The home service now expects type, id, user id and an isRand flag. The presenter should pass the new set so the video list loads correctly.

Right now NewsMoreVideoPresent.selectDynamic takes userId, dynamicType, pageNum and pageSize and passes them in that order to Api.getHomeModelService().selectDynamic. The home service's selectDynamic has been redefined to take type, id, userId and isRand, and the other presenters that use it are moving to that order too. These presenters include NewsMorePresent, NewsInfoPresent and HomePresent. Every argument is a String, so the old call would still compile. It would just put paging values into the userId and isRand slots, so the fault would be silent.

I will rename and reorder the presenter's parameters to type, id, userId, isRand and forward them unchanged. The transformer, scheduler and lifecycle chain stays as it is. The calling NewsMoreVideoActivity probably still passes paging values, so it needs a look to supply type, id and the isRand flag instead. A test should check that each of the four values reaches the service in its matching position.